CachedFlag decides whether it is running on the main thread by calling an opaque helper, gb.a_2.x(). Nobody reading the flag cache can tell what that check means. It should use a clearly named, standard main-thread check so the cache's threading rules are obvious and easy to maintain.

CachedFlag makes two thread decisions through gb.a_2.x(). Inside the synchronized block, when that call returns true, it returns cachedValue, or defaultValue if nothing is cached. In the refresh loop over FlagRegistry.a, the same call throws an IllegalStateException whose message says refreshing must be done on a worker thread. That message tells me the helper is meant as a main-thread test. The name says nothing, though, and the same unclear gb.a_2 class is being swapped for the named SafeParcelWriter methods in the user-attribute parcel code. So I'll call ThreadUtils.isMainThread() from the Play Services common utilities and import it.

The behaviour should stay as it is. The main thread reads only the cache, and the refresh path still refuses to run there. I still need to check that gb.a_2.x() really does mean main-thread, because swapping in a check with other semantics would quietly change both branches. Other callers of gb.a_2 probably need the same cleanup. A test should pin both sides. On the main thread it should get the cached value, and defaultValue when the cache is null. On a worker thread the refresh loop should not throw the IllegalStateException.